The CSV export writes each record's fields separated by bare commas. A reason that contains a comma, or a remark that spans several lines, breaks the row, so the file opens misaligned in a spreadsheet. Fields with commas, quotes or line breaks should be quoted so every record reads back intact, while the file stays GB2312.

Today the export probably joins date, type, reason, time range, hours and remark with commas and escapes nothing. That is fine for plain values like "上线" and "发布", but a reason such as "上线,复查" becomes two columns, and a remark with an embedded newline splits the record across physical lines with no marker to rejoin it. I want standard CSV quoting. A field that contains a comma, a double quote, a carriage return or a line feed gets wrapped in double quotes, with inner quotes doubled. Ordinary fields stay unquoted, so existing rows are written exactly as before. I could instead strip newlines or swap commas for full-width ones, but that silently changes the user's text. Quoting keeps it and is what spreadsheet tools expect.

In the test I store an extra 2026-12-18 record whose reason has a comma and whose remark has a newline. I then open the list from the main screen via the menu, so the new record is part of what gets exported. The test checks that the existing rows are unchanged and that the new row reads "2026-12-18,平时,\"上线,复查\",18:00-20:30,2.5,\"发布\n回滚\"". That row spans two physical lines, which is why the expected line count goes from 3 to 5.